The voice-note playback entry points carry names that don't describe what callers mean. "toggle" and "status" are used from the click handler, the seek bar and the message holder when the intent is "play this track" and "get its playback state". Callers should use clearer names so the voice code is easier to follow, with no change in behavior.

Today ClickHandler calls VoicePlayer.toggle when the play button is tapped. In the retry branch it checks VoicePlayer.status(currentTrack).status against LoadState.ERROR, then resolves a fresh track and calls toggle on it. VoiceMessageHolder and SeekBarHandler read VoicePlayer.status for the load state and the duration. The logic is fine; the problem is the vocabulary. I'm giving VoicePlayer thin aliases: play forwards to toggle, stateOf to status, stopAll to savePosition, and onLoaded to startPlayer. Then I'm switching callers over to them. I'm keeping the old functions as the real implementations and not renaming them outright, because that keeps behavior identical and avoids touching the internals.

In this handler only the call sites change. The null check on resolveTrack stays, and so does the condition that retry happens only when the current track is in ERROR. The retry still plays the freshly resolved track, not the old one. VoiceLoadJob and VoiceRecordController move to onLoaded and stopAll at the same time. A test should confirm that tapping play and retrying after an error still start the same track as before.